In User_TimeLine_Fragment's parseJsonFeed, the locals holding each feed item's image and video link are named str2 and str3. The names say nothing about their contents, so the parsing is hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

parseJsonFeed walks the "message" array. For each feedObj it stores the "image" value in str2, or null when isNull reports the key absent or null. It stores the "url" value in str3 the same way and passes them to setImge and setVideourl. The logic is fine, but a reader has to trace every assignment to learn what str2 and str3 are. I'll rename them to imageUrl and videoUrl, matching the setters they feed.

This is purely a rename. I'm leaving the declarations where they are, including the initial null on the video variable and the per-item reset to null, so nothing about null handling or absent keys changes. I'm also keeping the odd setImge spelling, because renaming that setter would reach into another class. The variables are local to the method, so nothing else needs updating. A test parsing a feed with and without "image" and "url" should still give null or the string on each item, the same as before.